When the shop switches to the shorter restricted filter list, the previously selected filter index can lie past the end of that list. The selector then points at no valid option, and the store list keeps filtering on a mode that is no longer offered. In that case the shop should fall back to the "all" filter, so the shown option and the actual filtering agree.

When the page is hidden, the filter selector's options are swapped. If the app isn't special edition and GameCatalog.filtered is set, it uses mainFilterIds. Otherwise it uses restrictedFilterIds. In both branches it carries over filterButton.getSelectedIndex() unchanged. The comments suggest the restricted list is the shorter one. A selection made against the full list can therefore be an index at or beyond restrictedFilterIds.length. setOptions would then get an out-of-range selection, and storeList would still hold the old filter mode.

I'll handle this only in the restricted branch, since that is where the list can shrink. If the carried index is at least restrictedFilterIds.length, I reset it to 0, which I take to be "all". I also call storeList.setFilterMode(0) so the list matches the selector before refreshState runs. I fix it at the call site rather than clamping inside setOptions, because the store list needs to hear about the change too. A test should switch into restricted mode with a high index selected and check that both the button and the list are at 0. It should also check that an in-range index is kept.